The app carries its own in-house copy of the SnackBar widget under the app's own package. We want to drop that copied source and use the published mrengineer13 SnackBar library instead, so the widget gets upstream fixes and the codebase holds less copied code.

Right now this class imports SnackBar from the app's own snackbar package, which is probably a vendored copy of the open-source widget. I'm switching the import to com.github.mrengineer13.snackbar.SnackBar so the class uses the library version. Only the import changes here. That works if the library's SnackBar exposes the same builder and show calls this file relies on, which I still need to check against the library version we pin. If any method names or message, duration or listener signatures differ, the call sites here will need adjusting.

Other things still need to be done. The build file needs the library dependency added. Every other class importing the local snackbar package has to be moved over. After that the local package and any resources it brings, such as layouts, styles or animations, can be deleted, as long as nothing else refers to them. A compile is the main check. After that I'll do a quick manual run to confirm snackbars still appear and dismiss the same way wherever this screen shows them.